Composition classes across the codebase are referred to by terse, meaningless names such as d0.p_2 and d0.k_2, which makes code like this test hard to read and review. They should go by descriptive names instead, with the test's behaviour left exactly as it is today.

The test builds a composer of type d0.p_2, sets content that calls PanelDefaults.rememberPanelState twice per composition, and casts the lambda's composer argument back to d0.p_2. The opaque name says nothing about what the object is. Elsewhere the same type is cast from d0.k_2, the interface passed into composable lambdas, so d0.p_2 is clearly the concrete composer and d0.k_2 its interface. Renaming them d0.ComposerImpl and d0.Composer makes call sites self-explanatory. I am renaming the types themselves rather than adding comments or aliases, since Java has no type aliases and comments would drift.

This is a pure rename, so every reference has to move together: casts in lambdas, method signatures like LeanbackScreen.content, and related types renamed in the same pass such as p0.Modifier, v0.Color, b0.Shapes, t0.FocusRequester and l0.ComposableLambdaImpl. Any leftover reference to the old names will fail compilation, so a full build is the main check. This test needs no new assertions. It should keep passing unchanged, which confirms that the remembered states per slot still behave the same.